When there is no local file list yet, the async/download screen shows an empty list view without an adapter. When the handler later tries to attach the adapter, it has nothing to attach. Downloaded items should show up in the list even when the screen opened with no local list, so users can see sync progress.

In initListView, when FTPContext.localList is null, the code clears the warning text and makes the listview visible, but it never creates an adapter. Only the else branch builds an Adapter_async_activity_list, and only when adapter is null. The handler's handleMessage later checks whether listview.getAdapter() is null and calls setAdapter(adapter). In the null-list case that reference is still null, so the list stays without an adapter and nothing ever renders.

The smallest fix is to create the adapter in the null branch too, so the handler has a real object to attach. I don't attach it there directly, because the handler already covers attachment. The handler's comment also needs rewording to say the adapter was only created, not skipped. Whether the adapter copes with a null localList before data arrives still needs a look. A test should open the screen with a null localList, send the handler message, and check that the listview's adapter is non-null.